The test covering `installe` error replies probably starts a fresh activity for every call it makes: three bad paths plus the missing install source. It should send all of these requests to one running activity. That keeps the test lighter and checks that a single activity handles repeated failing requests.

`installeRepondUneErreur` calls `appelle` four times without giving it an activity: three times with a null, missing or directory `chemin`, then once with the real `apk.path`. `appelle` probably launches its own activity when none is given, so each call likely runs against a new instance. That costs time, and it never shows that one activity keeps answering correctly after earlier errors. Since `appelle` already seems to take an activity as an optional third argument, I can start one with `lance().get()` at the top of the test and pass it to every call. This is simpler than changing `appelle`'s default, which other tests may rely on.

The assertions stay as they are. Each bad path must still give "fichier", `sessions()` must still be empty, and the last call must still give "installation" with "NameNotFoundException" in the message. Those checks now pin down that errors on the same activity do not stop later requests from being handled.